List screens built on the shared item list base have no single answer to "is this list empty?". Before the first page arrives the state may not exist yet, so callers cannot reliably tell. The list should count as empty until its current state holds at least one row. The search text field's name, `key`, is also easy to confuse with the paging key and should be clearer.

Today `ItemListBase` holds the search text in a public field called `key`, set to "" in the constructor. It sits next to the abstract `getCurrentKey()`, which is about paging, so the name reads as if it were another paging key. I rename it to `keyword` and keep the "" default. Every subclass and caller that reads or writes `key` probably needs updating, and I still need to check them across the project.

The class also leaves emptiness to its supertype, which knows nothing about this class's `state`. I override `isEmpty()` here and make it final, so no subclass can drift to its own idea of empty. It returns true when `state` is null (nothing loaded yet), when `state.items` is null, or when the items list is empty. A test should cover all three of those cases and check that a single row makes it false. It should also check that `keyword` starts as "".